UseCaseScope depends on coroutine types with unclear names (qf.CoroutineScope, y_2, s1_2, v0_2, ve.CoroutineContext). It is hard to read and hard to use together with the Kotlin use-case code. It should use the standard kotlinx.coroutines types and keep the same behaviour: one own job per instance, combined with the main dispatcher.

Today UseCaseScope creates its job through s1_2.b(null, 1, null) and stores it as a y_2. On every getCoroutineContext call it returns that job plus whatever v0_2.c() gives. The comment and the intent, each instance owning a job, suggest this is a plain Job combined with the main dispatcher, but the names make that unclear. The Kotlin CoroutineUseCase launches in a config's scope and switches to Dispatchers.Main, so this Java class should speak the same kotlinx.coroutines API. I'll use JobKt.Job(null), typed as CompletableJob, plus Dispatchers.getMain(). The import of kotlin.coroutines.CoroutineContext replaces the ve one.

Keeping a Java class that calls JobKt directly is less tidy than rewriting it in Kotlin, but it keeps the change small. A test should check that two instances have different Job elements in their contexts, and that the context's dispatcher is Dispatchers.Main. That check needs a test main dispatcher to be set. Callers that still use the qf types probably need a look too.